The ATM procedures that write scoreboard values (PIN, money, account flag) each copy the entity into a throwaway local before touching the scoreboard. This is redundant noise repeated across several procedures. Writing these values should read directly off the entity, with behaviour unchanged.

In ConfirmNewPasswordAtmProcedure, when registration_pin lies between 1000 and 9999 inclusive, a block assigns entity to a local _ent. It then uses _ent to get the level's scoreboard and the scoreboard name. From there it creates the cix_pin objective if missing and sets the player's score from the stored pin. The alias adds nothing, because entity is never reassigned and the value written already reads entity directly. So I drop _ent and call entity.level().getScoreboard() and entity.getScoreboardName() directly. I keep the braces so _sc and _so stay block-scoped. That matters because the same block shape repeats back to back elsewhere.

The identical pattern appears in RegistrationAtmProcedure (cix_pin, cix_money, cix_account), PasswordForgotAtmProcedure and DeleteAccountAtmProcedure. I apply the same edit there so the procedures stay uniform. After that, the Entity import in each file probably needs a check to see whether it is still used. No behaviour should change. A test should confirm that a valid pin still lands in cix_pin under the entity's scoreboard name, that the objective is created when absent, and that pins outside 1000–9999 write nothing.